Tidy the comments in RedEnvelopeActivity (the 我的红包 screen) as part of a wider comment cleanup. Make the class doc more compact and drop the comment in onResume that only repeats what the code does. The screen's behaviour must stay exactly the same.

RedEnvelopeActivity has a three-line KDoc block that holds a single sentence, which reads more easily as a one-line KDoc. Inside onResume there is a comment saying the coin value is read again on each return because the bill screen's red info may have changed it. The next statement sets tv_red_coin to "现金:" plus SpUser.getCoin(). Placing that in onResume and not in onCreate already shows it refreshes every time the screen comes back, so the comment adds little.

I'll fold the class doc onto one line and keep its wording, and I'll remove the onResume comment. No code changes: the @Route path, the super.onResume() call and the text assignment stay as they are, so no new test is needed beyond a normal compile. The other files in this cleanup probably get the same kind of edit.